Fragments reach their network client through a field called "presenter", but it is an API client that sends requests rather than a presenter in the MVP sense. The name misleads readers. It should get a name that says it performs requests, used the same way in every fragment, with no change in behaviour.

In this fragment, loadCategories calls getAsync on the presenter field with the API_CATEGORIES_NEW key read from its prefs, and the author-category load calls getAuthorCategory on the same field. Other fragments use it the same way. UserFragment even assigns it to an ApiClient variable, which shows it is the HTTP client and not a presenter. The field is probably declared once in BaseFragment, so renaming it there breaks every subclass until each call site follows. That is why LiveFragment, GoodsFragment, HomeFragment, UserFragment and the rest all have to move in one step.

I am renaming outright rather than adding a second accessor or alias next to the old name. Two names for one object would keep the confusion going. The prefs access and the callbacks stay exactly as they are. The goods result is still posted under "goods", code 1006 and other non-zero codes still end silently, and author non-zero codes or empty data still show msg as a toast. The main check is that the project compiles with no remaining references to the old field. A test should confirm that both category loads still post their maps to EventBus as before.